On the profile screen, the pictures tab loses pages loaded with "load more". After scrolling through several pages and switching to the tags tab and back, the list shows only the last fetched page instead of everything loaded before. Pages loaded so far should stay intact across tab switches. Also, if "load more" is triggered before any first page of places has arrived, the pull indicator never closes. It should close shortly afterwards, as the existing comment there already says.

When a page of the place list comes back, the response handler builds a fresh DUserPlace from du.getPhotos() and sets its list to that page alone. It then stores it on rPlaceList with setResponse. The adapter may still show the accumulated rows. But the stored success response, which is probably what the tab rebuilds from when the pictures tab (types 1 and 2) is reopened, holds only the latest page. That is why returning from the tags tab shrinks the list. I want the stored response to carry the whole history. So when the request is an RCameraUserGetPlaceList and rPlaceList already has a success response with a non-null list, I put the earlier items and the new page together in a new ArrayList and set that as the list. The photos object and since_id still come from the newest page, so paging continues from the right point. Whether a pull-to-refresh clears rPlaceList first, so that a refresh does not stack onto old data, still needs a look.

In the load-more branch, the current code does nothing when getSuccessResponse() is null. It neither requests nor calls onRefreshComplete, so the spinner hangs. I will fold the null check into the same condition as isHaveNextPage(). That way every case without a request posts the 200ms completion, which matches the comment's promise.

The test should load the 45 items across pages, click user_tag, and wait for the adapter list to be non-null. It should then click user_photo and assert the adapter list still has 45 entries.